SearchEditText reads its XML attributes by hard-coded positions in the declared styleable. If anyone reorders or adds entries in that attribute declaration, the hint colour, text colour, text size, hint, text and edit-enable settings silently go to the wrong properties. A comment in the code already warns about this. The view should pick up each attribute correctly no matter how the declaration is ordered, so that editing attrs stays safe for maintainers.

Right now initAttrs calls getColor(2), getColor(1), getDimensionPixelOffset(0), getString(4), getBoolean(5) and getString(3) on the TypedArray. It relies on the order of R.styleable.SearchEditText, and the comment admits that reordering the declaration breaks these reads. The build generates named index constants for every styleable attribute, so I'll use R.styleable.SearchEditText_se_hintColor, _se_textColor, _se_textSize, _se_hint, _se_editEnable and _se_text. With those, the lookups follow the declaration automatically. That is better than keeping the magic numbers and tightening the warning. The ordering caveat can then come out of the comment. The part about applying a colour only when hasValue is true, so that opaque white (-1) still counts, stays because it still holds. I'll also keep the note on the int setTextSize overload and pixel units.

Behaviour doesn't otherwise change. Defaults stay the same (-1 for colours and size, false for editEnable), and null strings are still passed through to setHintText and setText as before. I should check that the attr names in the declaration really are se_hintColor and the others, so the constants exist and line up with what each index meant. A useful test would inflate the view from XML with every attribute set, including white colours, and assert each property. It should also check that the result holds after the declaration is reordered.